The editor's tool bar fragment finds its buttons, labels and icons, and inflates its own layout, using bare integer resource numbers. Those numbers are only correct for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, and the compiler gives no warning. I want every view and layout reference in this fragment to be tied by name to the project's resources, so it stays correct across resource changes and reads clearly to anyone maintaining it.

Today `ArgsFragment` does all of its view lookups in `onActivityCreated` with literal integers. The nine tool buttons, seven `TextView` labels and seven `ImageView` icons are all fetched that way from `rootView`, and `onCreateView` inflates the layout with `inflater.inflate(2131558486, null)`. These integers are identifiers that the resource compiler assigns, and they are only valid for one particular resource table. Adding any id or layout anywhere can shift them. The code would still compile, but `findViewById` could return null or the wrong widget, and the casts to `TextView` or `ImageView` would then fail at runtime or bind silently to the wrong thing.

The fix is to refer to each resource through the project's generated `R` class, with `R.id.*` and `R.layout.*`. For that I import `com.weltevo.smartprinter.R`, because the fragment lives in `app.editor.fragment` and not in the application package. I considered two other routes. One is to keep the numbers and move them into named constants in this class, but that is just as brittle, because the constants would still go stale. The other is to resolve ids by name at runtime with `getIdentifier`, but that loses the compile-time check and adds a lookup on each call. The generated references give me a compile error whenever a name disappears, which is exactly the protection I am missing now.

The risky part is the mapping itself. The numbers are interleaved across the three groups. For example, the filter label and the filter icon sit next to each other numerically, while the crop label comes after the brightness icon, so I cannot assign names by position. I have to match each number to its entry in the resource table and to its view in the layout: `btnSticker`, `btnFilter`, `labelFilter`, `iconFilter` and so on, and `fragment_editor_tools` for the layout. Getting one pair swapped would compile cleanly and only show up as a wrong highlight or a wrong click target, so I check each of them.

Behaviour should otherwise stay the same. The inflate call still passes a null parent, so the root's layout parameters are still not resolved against the container. The code still assigns `rootView` from the inflated view. The comments about missing flags leaving a button without a click listener still hold, because I am changing only how the views are located.

This fragment is not alone. `EditorIconList` builds `ToolIcon` entries from numeric drawable pairs and from the icon and label fields this fragment fills, so it should move to named drawables in the same pass. `PaintFragment` and `StickerListAdapter` use the same numeric pattern for ids, layouts, strings and colours. Converting them together keeps the package consistent, and every one of them needs the same `R` import. Any other class still holding raw resource numbers probably needs the same treatment and still needs a look.

A test should inflate the fragment's layout and confirm that every button, label and icon field is non-null after `onActivityCreated`, with the expected `TextView` or `ImageView` type. It should also check that each tool's icon and label belong to the same tool, so that a swapped pair is caught. A further check that tapping each enabled button reaches `onClick` with the right view would pin down the click wiring.